The meeting manager exposes its read-only state, such as whether the meeting is joined, the publisher and online clients, and MCU, host and lock status, as Java-style getter methods. Kotlin callers want to read these as properties so the SDK surface is idiomatic and consistent.

Today AMSDKMeetingManagerImpl overrides methods like getPublisherClient, getOnlineClients and isMCU, and the sub-managers are internal or private fields. I am turning these into overridden vals with custom getters on the abstract AMSDKMeetingManager, which probably needs the matching abstract property declarations. The sub-managers (live, host, transcription, annotation, remote config, video effect) become override vals. After that, every caller that used call syntax no longer compiles and has to switch to property access. In this file, TranscriptionManagerImpl checks meetingManager.isMeetingJoined() in its start and handleClosed paths, so both become plain property reads with the same logic. I expect the isMeetingJoined declaration itself becomes a property elsewhere in the impl, though I still need to confirm that.

Java callers keep working because Kotlin generates getPublisherClient, isMCU and similar getters for these properties. Their names match the old methods, so binary compatibility should hold. I should still check any Java or proguard-kept consumers. Behaviour should not change. A test should check that the transcription started callback fires only once per activation while joined, and that closing clears activatorDetail only when joined.